The mapper factory classes in the exercises mapper package implement an interface from an unclear `unnamed.ProviderFactory` package instead of Dagger's own factory contract. This leaves them outside the standard dependency injection setup. They should conform to Dagger's usual factory type so injection wiring works consistently.

Right now GrammarGapsTableUIDomainMapper_Factory implements `ProviderFactory<GrammarGapsTableUIDomainMapper>`, imported from `unnamed.ProviderFactory`. It holds a `Provider<ExpressionUIDomainMapper>` and builds the mapper from it. Its siblings follow the same pattern: GrammarTip, ShowEntity, GrammarTrueFalse and the rest. The `unnamed` package name is unclear. The class is a Dagger-style `_Factory`, so Dagger's `dagger.internal.Factory` is the natural interface. It extends `javax.inject.Provider`, which the fields already use. I could keep the odd interface and add an adapter, but that only hides the mismatch.

The fix is to swap the import and the `implements` clause. Fields, constructors and `get()` stay as they are. I'll make the same change in every mapper factory in the package, and probably in more files beyond this one. After that I need to check whether anything still refers to `unnamed.ProviderFactory`. A test should confirm each factory is assignable to `Factory<T>` and that `get()` still returns a mapper built from the provided expression mapper.